The app's theme object exposes its text colours under inconsistent names. Depending on the screen, code reads `secondaryText`, `primaryText`, `text`, `accentColor` or bare single-letter fields such as `b` and `c` for what are meant to be the same roles. The channel row, section lists, sleep timer, settings confirm dialog and version info all depend on this. Every call site should refer to one consistent set of names for primary text, secondary text and accent. Then it is obvious which colour role a label uses, and new screens cannot pick a look-alike field by mistake.

In the channel row, the composable reads three theme colours. `AppTheme.getTheme().secondaryText` colours the optional channel number, the resolution label and the programme line when there is no current programme. `AppTheme.getTheme().text` colours the channel name, drawn at size 14 with weight 600. When `prog` is non-null the programme line uses `accent`. Other screens reach for `primaryText`, `accentColor`, or even the bare fields `b` and `c` to mean the same roles. So the theme's public surface is muddled: two or more names per role, and some names say nothing at all.

I am settling on `textPrimary`, `textSecondary` and `accent` as the single vocabulary and moving every reader onto it. I prefer this to adding aliases beside the old fields, because aliases would keep the ambiguity alive. In this file that means the channel number, the resolution label and the fallback programme colour move to `textSecondary`, and the name moves to `textPrimary`. The `accent` branch is already correct. Nothing else in the row changes: sizes, the fixed 36 width of the number slot, and the modifiers all stay as they are.

The rename has to land everywhere at once, or the build breaks. That covers the section list header and subtitle, the channel row content (its selected highlight uses `accentColor`, and its name uses `text`), the sleep timer screens, version info, and the settings confirm dialog that reads `b` and `c`. I still need to check whether other files read the old names. One thing to verify is that `b` and `c` really meant primary and secondary text, since mapping them wrongly would quietly change colours. A test or screenshot check should confirm that each screen renders the same colours as before, so the work is a pure rename.